The procedure collection classes expose their singleton accessor and their declaration and termination hooks under single-letter names (b, c, d, h, i, j, k), and the letters differ from class to class. Calls in the application component cannot be read or checked against each other. These hooks should have clear names that are the same in every collection.

Right now GWDCPParam has b() returning the static instance. It has c(), which calls initDeclarationCollection, allocates vWD_General, vWD_FenEntree and the other parameter structures, and then calls finDeclarationCollection. It also has d(), which runs the termination pair. Some of the other collections do the same jobs under different letters. PubAdmobV1c uses h and j, and UtilitaireV1a uses i and k. That means GWDPComposantApplication's initCollections and terminaisonCollections are lists of letters. The comments there promise an order, forward on init and reverse on termination, and nobody can check it by reading the calls. I'll use getInstance, initDeclaration and initTerminaison everywhere. One shared set of names is the point, so I'm not keeping per-class names or overloads.

Only the names change; bodies and the order of calls stay as they are. Every caller has to be updated in the same change, because a leftover b() or c() won't compile. A test should check that the collections are still initialised in the order they are added, torn down in reverse, and that GWDCPParam's structures are allocated after declaration.